Three patient-side screens misbehave. On the main screen, the department and sort bars open their choice list as a full-screen window placed at the bottom-right corner instead of a list dropping down under the bar that was tapped. On the ask-a-department screen and in the consultation chat, the photo panel closed with Back will not open again from its button. In the account list, a booked phone consultation shows its day as raw yyyyMMdd digits run into the time instead of a yyyy-MM-dd date. All three should behave as users expect.

On the main screen the bar's popup is created with a height of MATCH_PARENT. It is then shown with showAtLocation on the decor view, with Gravity.NO_GRAVITY and an offset equal to the decor's full width and height. That offset pushes the window to the bottom-right corner, and it is as big as the screen, so it is nothing like a dropdown. The fix is to make the height WRAP_CONTENT and call showAsDropDown(v) on the tapped bar, so the window manager puts the popup right under that bar. I'd rather use the framework anchor than work out coordinates by hand. In the test I can then check that the popup root's WindowManager.LayoutParams y equals the bar's getLocationInWindow y plus its height. I'll do that inside the existing pick helper, so every bar pick in the suite checks the placement.

The photo panels in ImPtMeAskQuestionActivity, on both take_picture and take_picture_one, and in ImPtMessage_new on the camera button all toggle with the test `pop == null && !isPop`. The comments say pop and isPop are reset together on every dismiss path. But a Back press dismisses the PopupWindow itself and probably doesn't clear either field. After that, the next tap goes to the else branch, finds pop not showing, and does nothing. The panel is stuck closed.

I could hunt down every dismiss path and reset the flags in an OnDismissListener. But that keeps a second copy of state that can drift again. Asking the popup directly is simpler: build and show it when `pop == null || !pop.isShowing()`, and otherwise dismiss it. Since the else branch is only reached when the panel is showing, a tap on an open panel still closes it. Calling iniPopupWindow again builds a fresh popup, which should be harmless. isPop may now be stale, so I still need to check whether anything else reads it. The stale comments in both places need rewording to match the new rule.

The account list builds the "timeconsult" extra through ImPtUtil.strTodate. That method parses only "yyyy-MM-dd", but a booked phone call carries consultRealtionDate as yyyyMMdd. That parse fails, the string comes back unchanged with no trailing space, and the date runs straight into the time. I'll pick the pattern by whether the text has a '-' after position 0: "yyyy-MM-dd" if so, "yyyyMMdd" if not. The output stays "yyyy-MM-dd ". Null still returns an empty string, and anything that doesn't parse is still returned as is, so existing dashed inputs behave as before. I prefer this to trying one pattern and falling back to the other on exception, because the dash test makes the choice explicit.

For tests, the check that the basic-information form's photo panel reopens after Back already exists inline. I'll pull it into a helper that takes the button. It taps the button, sends Back down and up to the panel root, asserts the latest popup is not showing, taps again, and asserts it shows. I'll reuse it for the form, for a new ask-a-department test (with getDepartList stubbed), and for the chat's impt_camera_btn after the voice-mode checks.

For the date, a new test stubs getAskToList with a phone consultation dated 20261216, from 0930 to 1000, and opens ImPtAccount with the phone list type. It waits until the list holds two rows, taps row 1, and asserts the started intent's "timeconsult" is exactly "2026-12-16 09:30-10:00". That pins both the date formatting and the separating space.